The home filter screen (HomeFilterActivity) has no way to create its own view. The shared filter binding can only attach to a view tree that has already been inflated, so the screen cannot show its controls. Under the app bar it should show the categories, priorities and date buttons, then the selection count and the picked date, then a bar with clear and confirm buttons. The search item list's state observer also refers to its views by names the binding does not offer, so that screen cannot compile or update. Both screens need to work.

Today FilterBinding has only `bind(View)`. It looks up children by numeric ids, starting with 2131362356 for the first row, and expects an already-inflated tree. Nothing builds the home filter's view from a LayoutInflater. The home filter's state observer treats the fields in fixed roles: `secondView` and `thirdItem` are the categories and priorities buttons, `fourthItem` is the date button, `labelText` shows the count, and the confirmation bar is reached through the `scrollView` extension. So whatever builds the screen must put each view into exactly the constructor slot that code reads.

I will add a static `inflate(LayoutInflater)` that builds the tree in code. A ConstraintLayout root holds a vertical LinearLayout. The app bar, the three AppCompatButtons, the two AppCompatTextViews and the ConfirmationButtonBar go into it in on-screen order, each at full width and wrap-content height. Then it calls the existing constructor. Writing a layout resource and reusing `bind` would tie the screen to matching ids, and I am not sure suitable ids exist for this screen. Code construction avoids that. The column has no constraints, so it simply sits at the top of the root, which is fine here. ConfirmationButtonBar gets a null AttributeSet, so its defaults need a check.

For the search list I will add getters under the observer's names: the root as `layout`, `secondView` as the full-page alert, `labelText` as the title, `thirdItem` (returned as Object, since its type differs between screens) and `lastView`. `lastView` is also what `getSwipeRefreshLayout` casts, so only the screen that owns each layout should use each view.

A test should check several things. The root returned by `inflate` should be a ConstraintLayout. The column should hold seven children in order. `secondView`, `thirdItem` and `fourthItem` should be AppCompatButtons that the state binder can cast without error. Finally, the new search getters should return the same objects as the underlying fields.